Several helpers in the browser code have names that say nothing about their purpose. `replacefragment11` swaps in the main screen. `getcheck` and `getcheck2`, with their setters, record whether the user accepted the rate dialog once or a second time. The download callbacks also have numbered names. Rename them to describe what they do, so the Back-press and rate-dialog logic can be read without tracing each call. Behaviour must not change.

In the main activity, `replacefragment11` pops the current top entry and replaces it with a single "main" entry built from `browser_MainFragment.newInstance()`. The Back handler shows the rate dialog on about half of presses, when `Adsclassforall.rate == 1`. It skips the dialog when `browser_MyApp.getcheck2()` is true. That getter reads the "checked" preference, which marks a second OK on the rate dialog, but the name hides this. I am renaming the main-screen method to `replacefragment_main`. The preference pair becomes `isRateAccepted`/`setRateAccepted` for "check" and `isRateAcceptedAgain`/`setRateAcceptedAgain` for "checked".

The preference keys themselves stay the same, so values users already have stored still apply. Only the Java names change. An alternative would be to keep the old names and add comments. That would leave every call site, including both Back-handler branches, just as hard to read, so a full rename is the better choice. Every caller has to move together: `Browser_Fragment`, `browser_Tab_Fragment`, `Adsclassforall`, the settings test, and the download callbacks and progress fragment. A repo-wide search should confirm nothing still calls the old names. Existing tests should keep passing unchanged in behaviour. The settings test should assert `isRateAccepted()` after the positive click, and it should still see the market intent.